Each course row in the listening history shows the last chapter reached ("学到【…】"), the course title and the teacher. It does not say how far through the course the user is. Each row should also show how many of the course's chapters are finished out of the total, in the form "已完成x/y".

Today the history list under ajch_bptrv builds each row from the course's last-heard chapter, its title and its author, so the rendered rows contain "学到【Water temperature】", "Oolong basics" and "Wang Fang". Nothing on the row tells the user how much of the course is done. The data is probably at hand: the history entry knows its course, and the course detail already resumes from 上次学到. What needs adding is a count of the course's chapters and a count of those heard to the end. That likely means work in the row binding and perhaps in the history record or the course lookup, and I still need to look at where chapter completion is stored.

The edge case I care most about is a chapter that is started but not finished. It must not count as complete. In the existing test the user listens to one chapter of a one-chapter course without reaching the end. So the row should read "已完成0/1", and I assert that next to the existing row checks.